The audio converter no longer matches the current chapter-block and encoder-settings APIs, so it can't be used to cut and convert chapter audio clips. It should work against those APIs again. The last verse cue without an end must still run to the audio's end, and non-MP3 sources must still be re-encoded to MP3.

The converter reads three things: the block's duration, to close the last cue of the transcript, the source path of the block's media, to get the file extension, and the settings builder, to pick the audio codec. It calls getDurationMs, getMedia and setAudioCodec. The block and settings classes probably now expose these as getDuration, getMediaInfo and setCodec. So the fix is to call those names, not to keep old aliases around. Before trusting the rename, I still need to check that getDuration returns milliseconds. Cue times are in ms, and the value is cast to int before shiftStart.

The logic itself stays as it is. If the last cue has no timing (hasTiming means end > start, and a Transcript's last cue starts with end -1), a duration above zero becomes its end. shiftStart ignores a time that is not past the start. Sources whose extension is not "mp3", compared without case, get libmp3lame. The converter's constructor wiring from AppServices also needs a look. A test should cover both extension branches and the last cue getting its end set.